The picker fragment's close and select callbacks, and the shared reload-orders and provider-select hooks on Constants, are being exposed as plain Kotlin properties that hold lambdas instead of Java-style setter methods. The registration screen, and every other screen that wires up these callbacks, still calls the old setters and stops compiling. Each screen needs to register its callbacks the new way. Behaviour must stay the same: closing hides the picker and clears isOpen, and picking a row fills the tapped field.

In ProviderRegisterActivity, setFragments currently registers the close handler through pickerFragment.setClose with a trailing lambda. Each of the id_type, id_country, id_city and id_country_code click listeners calls pickerFragment.setSelect with a lambda that indexes either pickerFragment.array or countriesArray/citiesArray by the tapped position. The fragment probably now declares close and select as mutable function-typed properties, likely () -> Unit and (Int) -> Unit, so the setter calls no longer resolve. The fix is to assign the same lambdas to those properties. I am not adding a setter shim on the fragment to keep the old call syntax, because a single registration style across all screens is cleaner. The lambda bodies stay exactly as they are.

Semantics carry over. Assignment replaces the previous callback just as the setter did, so re-registering select on every tap still means only the latest field's handler runs. The index-to-array ordering assumptions noted in the comments are untouched. The same edit goes into LoginActivity, SecondRegisterActivity, CancelOrderActivity, UpdateLocationActivity, OrderSecondActivity and the two orders activities, including Constants.reloadOrders and Constants.select. Reading reasons there now goes through Constants.getReasons(). Any other callers of these setters still need to be checked. A test should confirm that tapping a picker row invokes the most recently assigned select with that index, and that close hides the fragment and resets isOpen.